The shared binding class for the sub-company header, the wish-list group rows, story rows, the password form and the web view screen is named `e_2`. That name tells a reader nothing about what it holds. It should get a descriptive name that is used the same way in every place that refers to it. Behaviour should not change.

`e_2` in `com.google.firebase.storage` serves several roles at once. `CompanyHomeFragment2`, `CompanyContactsFragment` and `CompanyProductsFragment` bind it onto a root view through `e_2.j(...)` and keep it as `subCompanyNameBinding`. `WebViewActivity` inflates it through `e_2.u(layoutInflater)`. `MultiTypeAdapter` builds it directly with a constructor for `WishListGroupViewHolder`. `StoryViewHolder` and `MultiActionClickListener` read its fields `a`, `b` and `c`. Because it backs several layouts, I am calling it `MultiLayoutBinding`. That says what it does without tying it to any one screen.

This is a pure rename. I keep the package, the factory methods `j` and `u`, the constructor and the field names exactly as they are, so no call site changes meaning. Every import, every fully qualified reference in Kotlin and Java, and the class declaration itself has to move together, or the build breaks. That includes the casts in `PasswordFormBinding.getBindingGlobal` and `MultiActionClickListener`. The test is simply that the project compiles and that the headers, rows and web view screen inflate and bind as before.